Several model classes in the garden and army code have names that say nothing about what they hold. The creature and plant records in the hatchery inventory and the army list are typed as "Enemy". The garden owner or opponent profile is typed as "Companion", even though it carries an id, a label, a level and points. Anyone who reads the steal and raid flow in ArmyScreen gets misled, and so does anyone who reads the hatchery feeding or the match scene. The types should be named for what they represent, across the codebase and its tests, with no change in behaviour.

ArmyScreen builds the raid or steal army in startSteal. It pulls HatcheryScreen's items, casts them to Enemy[], and keeps each entry with a non-negative id and a level of at least 5. For each one it makes a fresh object with the same id, sets its stage to 2, and merges duplicates by bumping count. The rest of the screen treats these objects as creatures. It adjusts amount, clamping it to count and to 15. It moves slot, searching up to slot 4 or down to 1 for a free one. The target garden is stored as a Companion. Nothing in that logic is about enemies or companions. The names are simply wrong, and I keep translating them in my head while working here.

The root problem is that the class names don't match their roles. "Enemy" is the type of a hatchery item with growth, fed, template and stage. It is also the type of a furniture-store entry and of the opposing units in MatchScene. "Companion" is a player profile that MatchScene fills from a packet. I plan to rename Enemy to CreatureItem and Companion to Player. Other ill-named types get the same treatment: Enemy2 becomes PotItem, Aura becomes ToyItem, ItemView2 becomes OwnedItem, Icon becomes ToyInfo, and the test-visible row types become RoomRow and TableRow.

Some narrower options are tempting. I could leave the classes alone and rename only the local variables, or add comments. That doesn't help, because the casts everywhere still say Enemy, and the casts are what readers trip over. I could also introduce wrapper classes or subclasses with better names. That would make two names for one thing, and the cast-heavy code here, like (CreatureItem)this.items.elementAt(i), would fail at runtime if the underlying objects were still the old class. A plain rename keeps every cast consistent because there is just one type.

In this file the edits are mechanical. The garden field type and the startSteal parameter change. So do the HatcheryScreen.items cast and the loop variable. The casts in the pointer handler, the amount input, the key handlers, and both free-slot searches change too. The comparisons stay exactly as they are: level >= 5, the limit of 15, amount < 0, and the slot bounds of 4 and greater than 0. The field is still called garden even though its type becomes Player. I'll leave that name for now, since renaming it isn't needed for consistency.

Many other places change at the same time. HatcheryScreen.visitedGarden and open() change, along with its feeding code and adjustItemCount. FunctionMenuAction's casts change, and so do MatchScene's unit and enemy arrays and its hud. The CardTableTest casts change as well. Since Java ties class names to file names, the class files themselves need renaming, and I still need to grep for every remaining reference. That includes string-based lookups or reflection in the test Sim helpers, if there are any.

For tests, behaviour must be identical. The existing CardTableTest should pass with only its casts updated. It should still read label "hung" and points 120 from the first Player, and colorCode 2 from the first RoomRow. A test on startSteal would pin down a few things. Only creatures at level 5 or above appear. Duplicates merge into a single entry whose count adds up. Amount never goes above the count or above 15. The whole build compiling is the main check that no old name is left.